A new SQL join should show two open ports, one on each side of the inner join, and a table attached to a side should be reported as connected on that side of its join. Today the join's port descriptions only pass along whatever its source objects report, so empty sides go missing and tables are not tied to a join side. Port connections should be correct both when the join is built and after it is saved and loaded again.

Right now Join.getPortDescriptions walks getSides() and appends each side's own port descriptions. A side that has no source contributes nothing, so a fresh join has no open ports. A table's entries also don't record which join holds it or on which side. Each entry is a list of name, object, container and join side, the same shape the query uses. I'll walk m_left and m_right directly, paired with "Left" and "Right", instead of going through getSides(), because I need to see the empty slots. For an empty side I add an entry with the default port name from BaseSQLPort.DefaultPortName.txt, a null object, this join as container and the side name. For an ISourceTable side I set positions 2 and 3 to this join and the side. A nested join's entries pass through unchanged, so its own sides stay correct.

Setting those positions changes the lists the table hands back. I still need to check that the table builds fresh lists on each call. A test should check that a new join reports two ports with the first on "Left", and that there are two again after save and reload.